The weather and worldgen tests grant and revoke operator status by reaching straight into the server's player list. They should grant operator status the way a real server admin would, through the console op and deop commands. That way the tests exercise the same path players rely on.

Right now WeatherJobsTest calls L.server().getPlayerList().op(dev.getGameProfile()) and, in the finally block, deop on the same profile. WorldgenJobsTest does the same for the "keeper" player. That quietly skips the command layer, so if the console could not actually op a player, these tests would still pass. I will route both through L.runCommand("op Dev") and "op keeper", and revoke with "deop Dev". The weather test already checks runCommand return values, so I assert that "op Dev" returns 1 as evidence the console really made Dev an operator.

In the finally block I leave the deop result unchecked. A failing assertion there could hide the original failure, and the teleport back must still run. The player names must match the fake players' profile names exactly. The other test files that op players probably need the same treatment, so I'll grep for getPlayerList().op.